The test for paging through my listings (myListingsPageOnToTheLast) repeats the same scroll-and-collect block twice. Each copy gathers the visible texts, scrolls by 1000, waits for idle, then re-measures and re-lays out the list. The only difference is the number of passes. The duplication makes the test harder to read and easy to let drift. I want one shared piece of scrolling behaviour so the test reads as its steps: scroll while signed out, expect the error dialog, restore tokens, scroll on to the end.

Right now myListingsPageOnToTheLast has two loops with the same body, one run 5 times and one run 30 times. Each pass adds app.ui2.BrowseTest.texts(list) to the titles set, calls list.scrollBy(0, 1000), idles, and then calls measure(0, 0) and layout(0, 0, 1000, 2000) so the RecyclerView binds new rows. The 5-pass loop runs while the server's access tokens are cleared, and the test then expects a MessageDialog. The 30-pass loop runs after the tokens are restored and a small scroll back up.

I'll pull the loop body into a private helper in the test class that takes the list, the titles set and a repeat count. Keeping the count as a parameter keeps the 5 and 30 visible where they're called. I'm not hiding the token juggling or the dialog assertion inside the helper, because those are the parts that differ between phases. The helper still declares InterruptedException, since idle() probably throws it. Order and side effects stay exactly as they were: texts are collected before each scroll, and the final texts call after the second phase stays in the test body. So the test should keep asserting that every title from "قطعه 1" to "قطعه 23" is seen. Nothing outside this test class needs to change.